The local test backend lacks an English listening question: one that is collected, has an audio file, and sits in an exam and a workbook chapter. Add it so listening playback can be checked in the book, review and question-list screens. The home screen's English count must then be right.

The home-screen test checks each subject card's count. Math shows "2", Chinese shows "0", and after scrolling to the third card English shows "1". I am adding a collected English question, q3003, to the fixture data. It belongs to exam-2 and the Unit 1 workbook chapter, and it has a listening file. That puts a second collected English question into every count built from the collected set. The English card should therefore read "2". The math and Chinese counts do not change, so only the English assertion moves from "1" to "2". I keep the rest of the test as it is, including the offline line check.

The same new row changes other expectations too. The stats endpoint's count for subject 3 goes up. The collected sync returns one more row. The weekly statistics screen shows one more added question, and its mastery split and score shift with it. I am updating those tests along with this one. No test should assert a stale total that ignores the new row.